In the promotion tag list, rows whose present type is not "1" sometimes show the right arrow anyway. This happens when a recycled row previously showed a type "1" item. Only type "1" rows should show the arrow, however the list is scrolled, so the arrow doesn't falsely suggest a row is tappable.

In PromotionTagAdapter's convert, tv_content gets its text set. When item.getPresenttype() is "1", it also gets the iv_mer_right drawable at the end position through setCompoundDrawablesRelativeWithIntrinsicBounds. For any other type nothing is done, and the existing comment even says the end drawable is left untouched. BaseQuickAdapter recycles view holders, so a holder that last bound a type "1" item keeps its arrow when it is rebound to a different type. That is the stray arrow.

The fix is to give the branch an else that clears the compound drawables by passing null for all four positions. The holder's state then fully depends on the current item. I also need to update the comment. Clearing all four is fine as long as the layout sets no other compound drawables on tv_content, which I should check in the item XML. A test should bind a type "1" item and then another type to the same holder, and assert that the end drawable is null.